Several list rows break whenever the app's data-binding variables change. The Epoxy binding models, and at least one hand-kept binding class, refer to layout variables by fixed integer ids. Adding, removing or renaming any variable anywhere in the project can renumber those ids. A row then either throws the "data variable of that name was not found in the layout" exception, or quietly puts a value into the wrong variable. Keyword buttons, headers, the time picker, plain buttons and filter items should keep binding correctly after such edits, with no one re-checking numbers by hand.

Today KeywordButtonsBindingModel passes bare integers to dataBinding.setVariable: 6, 7 and 8 for the three button listeners, 35, 36 and 37 for showHelp1 to showHelp3, 34 for showGroup, and 19, 20 and 21 for help1 to help3. It does this in setDataBindingVariables and again in the overload that compares against a previous model. A nearby comment says these numbers are the layout's data binding variable ids. Other files follow the same pattern. HeaderNoSpacingEpoxyModel uses 47 for title. TimePickerBindingModel uses 31, 47, 4, 30 and 26. ButtonBindingModel uses 11 for clickListener. The receiving side does it too: FilterItemBinding.setVariable checks `8 == variableId`, `35 == variableId` and so on.

The cause is that these ids are not stable. The data-binding compiler assigns them from the full set of variable names in the project. Any new variable name in any layout can probably move the numbers. The literals stay fixed while the real ids move. setVariable then returns false and the model throws, or, worse, an id happens to match a different variable and the wrong object is assigned, which may fail at once with a ClassCastException when setVariable casts it, or produce a wrong display.

The fix I want is to refer to every variable by its generated symbolic constant in the app's BR class. That means BR.button1Listener, BR.showHelp1, BR.showGroup, BR.help1, BR.title, BR.payload and so on, with com.solvino.buzzkill.BR imported next to R. The compiler then ties each call to the name, not the number. Another option would be to re-derive the current numbers and update the literals, perhaps with a comment mapping each one. That only postpones the same breakage. Looking ids up by name at runtime would be slower and would lose the compile-time check. The BR constants are the choice the comments already point toward.

The mapping has to stay exact, name for name, and the names are not always what the field suggests. In TimePickerBindingModel the dayOfWeek field goes to the payload variable. In FilterItemBinding, showGroup feeds iconVisible, showHelp1 to showHelp3 feed firstVisible to thirdVisible, and help1 to help3 feed firstText to thirdText. The listeners map to firstClickListener to thirdClickListener. I need to check each literal against the name it stood for, so the switch to constants keeps the same variable at each call site. The comparison logic, the dirty-flag bits and the exception messages stay as they are. One message is stored in a field with an unclear name (ARRplRcPMXBfmE.hePXqRS, and XjJgF.cAVasBPYIDP in the time picker), and I leave those untouched. The comments that describe literal numbers, such as "the numbers are the layout's…" and "47 is the same title variable id…", will probably read as stale afterwards and need a look.

Both ends must change together. If the models emit BR constants while FilterItemBinding still compares against literals, the two drift apart as soon as ids move. So FilterItemBinding gets the same treatment in the same pass. Any other binding or model in the project that still passes numbers to setVariable should also be searched for and converted.

For tests, I want a check that binds each model against its real layout binding and asserts that setDataBindingVariables does not throw. That confirms every variable the model sets is declared in the layout. For FilterItemBinding, a test should call setVariable with each BR constant and assert it returns true and that the matching field, for example thirdClickListener for BR.button3Listener, holds the passed object. It should also assert that an unrelated id returns false.